Analytics calls across the app go through several differently named Firebase helpers: FirebaseReporting, FirebaseEventTracker, AnalyticsHelper and FirebaseReporter, with the ErrorReporter import also coming from different packages. The affiliate login screen still uses the old FirebaseReporting helper and the errors-package ErrorReporter. It should move to the single consolidated Firebase tracker and the shared reporting-package ErrorReporter, as the other screens are doing. That way the login-change download-deleted event and the login-success event keep reaching Firebase through one consistent entry point.

AffiliateLoginActivity calls FirebaseReporting.getInstance() in two places. The first is when the user has changed and DownloadManager2.instance is present: it sends a download-deleted event with a null item, false, and the delete_reason_login_change tag, then schedules deletion of the previous user's downloads. The second is after user info loads, where it sends sendStarzAppLoginSuccessEvent. The class also imports ErrorReporter from the errors package. The project is settling on FirebaseTracker in com.alroto.android.starzcommon.reporting.firebase as the one Firebase entry point. SubscriptionViewModel, DeleteDownloadOperation, OperationPlayback and SettingsActionListener are all moving their helpers to it, and ErrorReporter is moving to the reporting package. This activity has to follow, or it stops compiling once the old names go away.

The fix is a rename at each call site. I keep the same methods and arguments: sendDownloadDeletedEvent with the login-change tag, and sendStarzAppLoginSuccessEvent. I won't add a local wrapper or alias that keeps FirebaseReporting alive, because that would bring back the fragmentation this work removes. I'm assuming FirebaseTracker exposes both methods with the signatures used here. DeleteDownloadOperation calls sendDownloadDeletedEvent on it, and SubscriptionViewModel calls sendStarzAppLoginSuccessEvent on it, but I still need to check that a null item with false is accepted.

I also swap the ErrorReporter import to reporting.ErrorReporter, and I should confirm its usages in this class still resolve. A test should pin down two things. First, a user change with a download manager present sends exactly one download-deleted event with the login-change tag before deletion is scheduled. Second, a successful login sends the login-success event through FirebaseTracker alongside TrackingEvents.